The payment and account screens fill their view fields with explicit casts around every findViewById call. These casts are redundant and clutter the setup code. The wanted outcome is the same lookups without casts, so the screens read cleanly and set up exactly as before.

In onCreate of AccountPayBank, after setContentView, I look up couponImage, errorText, dateInput, timeInput, amountInput, submitButton and bankSpinner. Each call wraps findViewById in a cast to ImageView, TextView, EditText, Button or Spinner. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the target and the casts add nothing. I drop them and keep the IDs and assignment order unchanged. The stray spacing and trailing semicolon on the bankSpinner line can stay as they are.

A cast could matter if the declared field type differed from the inflated view. Inference puts the same unchecked cast back, so a wrong layout type would still fail at runtime, as it does now. I apply the same cleanup to the sibling activities for consistency. OtherSetting also needs its misspelled class references corrected. Behaviour should not change, so a compile plus a launch of each screen is enough.